The tab-layout library's page view holder type is called `v_2`, and in the same library tab holders go by `j`. These names say nothing about what the types are. Code in the picture-editor dialogs, such as the shadow-reset action, is hard to read as a result. The wanted outcome is clear, descriptive names wherever these types are used, with no change in behaviour.

ShadowResetAction keeps the page holder that the StyleTabAdapter passes in, typed as `v_2`, in its `panel` field and takes it as a constructor argument. The name gives no clue that this is the per-page view holder that the adapter's page-binding callback receives. The same type is being renamed to `PageViewHolder` across the library's users, and the adapter callbacks are getting readable names too: `getTabLayoutId`, `bindTab`, `getPageLayoutId`, `bindPage`, `getView`. So this file has to follow, or it will stop compiling against the renamed type.

Here the change is mechanical. It means swapping the import and retyping the field and the constructor parameter. I'm keeping the field name `panel` and the constructor's parameter order as they are. The sibling TextResetAction needs the identical edit, and DialogText, which constructs these actions, probably needs its call sites checked. A compile of the module is the real test. Beyond that, the reset buttons on the text and shadow pages should still reset the values and refresh their bars exactly as they do now.